The dependency listing for a database object only shows what the object itself uses. It never shows which other objects depend on it. Users who open an object's dependencies need both directions in one result to judge the impact of changing or dropping it.

Today `DependencySql.buildDependencyQuery` wraps Boer's query in a subselect and projects six columns: objname, objschema, objtype, reftblschema, reftblname, extrainfo. Boer's query only walks outward from the object to the things it references, so the reverse direction never appears. I don't want a second query for dependents. `PostgresMetadataLoader.genTableDependencyQuery` probably already produces that side. I can wrap it in the same six-column projection and UNION it onto the existing subselect. Callers then keep reading one result set in the same column order.

The second query is called with null for the database argument and takes no parentName. It takes the same schema, object name, type, argTypes, separator and sequence-owner flag as the first. I still need to check that its output has those six column names, or the UNION fails. Plain UNION also removes rows that appear on both sides. A test against a PostgreSQL server should open a table's Dependencies folder and check that both what it uses and what uses it appear.